When I start linking exits or entries in the archive screen, the first item shown isn't always the first item in the list. If I browsed with a swipe during an earlier operation, such as deleting an entry, the link mode opens wherever that earlier browse left off. It can even point past the end of the newly loaded list. Linking should always begin from the first item, whatever happened before. That way the image, the label and the item that gets confirmed all match the start of the list that was just loaded.

The two handlers that start a link flow are the one behind bt_collegauscite and the one behind bt_collegaentrate. Each loads a fresh list into a global: the picker text for exits, the DB tags for entries. Each then reads the shared index global right away to choose the image, and on the exit side also the selection text. Neither handler assigns the index. It keeps whatever value the last swipe or the last operation left behind. The existing comments in the exit handler even admit this. They say the global "must already point to a valid position" in the list that was just loaded.

That is the cause. The index is shared between the delete and link flows, and it carries over. After the user swipes forward in the cancel-entry flow, starting the link lands on the second item, or on an index that no longer fits the new list. The existing test already hides this. It does a fling right after clicking bt_collegaentrate so it can reach "Vendita". That only works because of the leftover state.

The fix matches what bt_cancellauscita$Click already does. Right after the list global is assigned, I reset the index global to oneValue, and only then read from it. For exits that global is selectedIndexVariable, for entries globalIndiceSymbol. I could try to clamp the stale index to the new list's length. But that still leaves the starting point depending on history, which is the real complaint. Resetting to 1 is simpler and consistent with the cancel flow. The reset has to come after the list is loaded and before the first list-get, so the image lookup and the selection label both use it. The stale comments about carrying the index over go away. In their place goes a short note that points to the cancel handler.

On edge cases: if the freshly loaded list is empty, index 1 is still out of range for the select-list-item call. This change neither fixes nor worsens that. Index 1 is valid whenever there is at least one item, which the old carried-over value never guaranteed. Fling handlers elsewhere probably advance the same globals. They should keep working unchanged from the new starting point, though I still need to confirm they don't cache their own copy.

For tests, the existing link test drops the fling that came right after bt_collegaentrate. With the reset, confirm is pressed on the first entry, and then one fling moves on to the second. The expected stored link "Vendita" for "Stipendio" stays the same.

A new test should pin the reset itself. It stores one exit and two entries, clicks bt_cancellaentrata, and flings to move the index off 1. It then clicks bt_collegaentrate and asserts TextBox1 shows "Stipendio", the first entry. Next it flings again and clicks bt_collegauscite, and asserts "Auto". With only one exit, a stale index of 2 would fail there. That covers both handlers and the case where the carried-over index is past the end.